When a job run finishes, nothing outside Dataporter learns of it unless an error mail goes out. Schedulers and dashboards need to be told that each job is done and how it ended. After every job, the URLs configured under completion.notify.urls should be called with the outcome (success, failed or aborted), the start and end times, the client code and the job code.

In Migrator, each job is built from its jobConfig and run inside a try block. If it throws, the failure is logged as SEVERE and the loop moves on to job.sendNotification(). No outcome is recorded anywhere. I'll take a timestamp with Util.getCurrentTimestamp() before the try and start a status of "success". The catch sets it to "failed". After that, if ExecutorEnvironment's IS_JOB_ABORTED variable parses as true, the status becomes "aborted", because an abort probably does not throw and would otherwise be reported as success.

The notice goes out after sendNotification, once per job, through WebCaller.notifyReady. WebCaller reads the properties from config, so the completion.notify.urls handling probably lives there, and I still need to check that it does nothing when no URLs are set. I use a LinkedHashMap so the query parameters keep a stable order. Client code can be null, so Objects.toString turns it into an empty string. A test should start a local HttpServer, run a job with completion.notify.urls pointing at it, and check that exactly one call arrives carrying the expected status and job code.